The photo sign-up screen's presenter stays subscribed to the photo event bus after its fragment's view is destroyed. A later crop result can then reach a dead view, which risks crashes and leaks the presenter. The presenter should stop listening once the view goes away.

Today attachView subscribes an anonymous Observer to PhotoEventBus's publish subject. Its onSubscribe ignores the Disposable it is handed, so nothing can ever cancel that subscription. Because the bus is a singleton, the observer probably holds the presenter, and the presenter holds the view and the callback, for as long as the app runs. Any onNext after the fragment's view is destroyed acts on a view that no longer exists. Rotating the screen or re-entering the step also stacks up more subscriptions.

The smallest fix is to keep the Disposable from onSubscribe in a field and add detachView to the Presenter contract, which disposes it. PhotoFragment calls it from onDestroyView, so teardown follows the view's lifecycle. One edge case: detachView dereferences the field without a null check, so it assumes attachView has already run. Any other implementers of PhotoContract.Presenter need to be found and given the new method. A test should show that after detachView, publishing to the bus leaves the view untouched.